The face-capture thread in the face view renderer starts as soon as the view is constructed, before the renderer has been initialised with its EGL context. It should start only once the renderer is actually initialised, so that face capture does not run against an uninitialised renderer.

Right now the constructor of FaceViewRenderer creates faceThread, pointing at captureFaces, and starts it immediately. At that point SurfaceViewRenderer has not had init called, so there is no EGL context yet and probably nothing to capture frames from. The capture loop may then work against an uninitialised renderer. The natural point where the renderer becomes usable is init(EglBase.Context, RendererCommon.RendererEvents), so I'll keep creating the thread in the constructor but override init, call super.init first, and start the thread afterwards.

init may be called more than once, for example after a release and re-init. Calling start on a thread that has already started throws, so I only start it when its state is Thread.State.NEW. This also means a re-init after quitFaceThread will not restart capture, which is acceptable for now. A test should check that the thread is not alive after construction, is alive after init, and that a second init does not throw.